The blood sugar meter screen has fallen out of step with the shared device-screen base class. Its hooks for creating the device control and the GATT broadcast receiver no longer match what the base expects, and its generic helper class names clash with other devices' helpers. The screen should build and behave like the thermometer screen: connect, disconnect and show readings through the common lifecycle.

Right now DeviceBloodSugarFragment overrides createControl with package-private access and supplies its receiver through getReceiver(). The thermometer fragment already overrides createGattReceiver() and is moving both hooks to public. It is also dropping its own registerReceiver call in onResume, so registration is probably moving into AbsDeviceFragment, which would call createGattReceiver(). If that is the case, a blood sugar fragment that still answers getReceiver() either fails the @Override or never gets its BloodSugarReceiver registered. Then connect, disconnect, services-discovered and the 0x55 status and 0x59 result frames never reach the fragment. I will rename the hook to createGattReceiver() and make both overrides public to match the base. I will not keep a getReceiver() shim, because the base should have one obvious hook. I still need to check the base class declarations and any other device fragments.

The scan-timeout and sync-response helpers live in the shared unnamed package under generic names, ScanTimeoutTask and SyncResponseListener. Other devices probably need similar helpers there. So I am giving the blood sugar ones device-specific names, SugarScanTimeoutTask and SugarSyncResponseListener, and pointing the imports and call sites at them. Behaviour stays the same: the scan timeout is still posted 13000 ms after startLeScan, and the synchronize_data request still goes through VolleyManager with JSON parsing off. A test should check that after resume the fragment receives GATT broadcasts through the base-registered receiver and that the timeout task fires once the scan delay has passed.